The fragments still call the navigation and adapter state through Java-style getter and setter methods such as getFragmentNavigation(), setPoll and setTotalCount. Those call sites need to use Kotlin property syntax instead, so the project builds and reads consistently now that the shared base classes are Kotlin.

In the student poll detail fragment, the back button calls getFragmentNavigation()?.popFragment(). When a poll loads, the fragment calls adapter?.setPoll(poll), and after counting votes it calls adapter?.setTotalCount(totalCount ?: 0). The other fragments that change alongside it, such as the faculty member profile, communication menu and broadcast messages fragments, move to fragmentNavigation in the same way. So BaseFragment probably now exposes fragmentNavigation as a Kotlin property. The poll options adapter probably now has poll and totalCount as mutable properties. The old call forms would then not resolve, or would read poorly next to the rest of the code.

Behaviour should stay the same. Each property assignment should still trigger whatever the old setter did. I still need to check whether the adapter's poll or totalCount setter refreshes anything, because setNewData runs right after totalCount is set. The null-safe calls stay as they are, so a missing navigation or adapter still does nothing. A test should pin down that the back button still pops the fragment and that vote counts and percentages render the same.